Tapping a link inside an article's web view relies on a navigation package and a string helper the app is moving away from. Same-page links on the portal hosts should still load in place. Other paths should still open a new article screen through the app's current navigator.

For links on the portal hosts, shouldOverrideUrlLoading takes the URL's path and compares it with the start URL's path through StringUtils.isSamePath(path, startPath, false). A start URL with no path counts as an empty string. If the paths match, it calls view?.loadUrl; otherwise it builds a MutableList holding one ArticleDetailsInput("", url, "inline") and calls Navigator.openArticle from the navigation package. The helper modules are being dropped, and Navigator now lives under app.navigation. The pager adapter also takes an ArrayList<ArticleDetailsInput>, so openArticle probably wants an ArrayList too.

I'll import app.navigation.Navigator, declare the list as ArrayList, and compare with plain ==. What isSamePath did with its false flag is unclear, so I should check it. If it forgave case or trailing slashes, == is stricter. A null path still falls through to opening a new article. ArticleOpenListener needs the same kind of cleanup. Tests should check that a same-path link loads in place and that a different path opens an article with one "inline" entry.